The game screen's view model starts its background work in several different ways. Some events go through a separate ViewCompatUtils helper, others through CoroutineLauncher, and each hands over a wrapper object with an odd trailing null argument. This makes it hard to see what runs, in which scope and with which arguments. The launches should use the ViewModel's own viewModelScope directly and in one consistent way, in line with the other view models that are dropping ViewCompatUtils. The existing job behaviour must be kept: RefreshLanguage and RefreshTheme share one cancellable job, and the other launches still keep no job.

Right now handleEvent in GeneralGameScreenViewModel starts work in three ways. LoadAd goes through ViewCompatUtils.launchInScope with a GameScreenRefreshJob(this, null, 1). HideGame, RefreshLanguage, RefreshTheme, ViewGame and LoadGameActive go through CoroutineLauncher.launch(viewModelScope, …). Each of those gets its own wrapper object: GeneralGameScreenCoroutine, ScreenFlagLauncher, GeneralStatusLauncher, GameScreenLoadTask or GeneralGameLoadLauncher. Every one of them takes a trailing null. Only the two refresh events store the returned Job, and each calls job?.cancel(null) before starting a new one.

The problem is the indirection. The work always ends up in viewModelScope, but the reader has to follow a helper and a wrapper class to confirm that. The null argument carries no meaning at the call site. The other view models are already moving to plain viewModelScope.launch. FragmentUserAccountViewModel is one of them, and it drops ViewCompatUtils the same way. So this file should match.

I'll call viewModelScope.launch directly in each branch. Where the work is really a single suspend step, I'll call a plain suspend function: updateScreenFlag for the language flag, generalStatusLauncher for the theme, and gameScreenLoadTask for ViewGame. GameScreenRefreshJob and GeneralGameLoadLauncher stay as classes, built without the null and started with run(). Inside the lambda `this` is the CoroutineScope, so the view model has to be passed as this@GeneralGameScreenViewModel. Passing the bare `this` would silently hand over the wrong receiver. HideGame no longer needs its own GeneralGameScreenCoroutine. It runs GameScreenRefreshJob with 0, and LoadAd runs it with 1, so one refresh class covers both and only the mode value differs. I want to confirm that the 0 mode of GameScreenRefreshJob does what GeneralGameScreenCoroutine did before I rely on it.

The job handling must not drift. RefreshLanguage and RefreshTheme still cancel the shared job and assign the new launch to it, so a theme refresh still cancels an unfinished language refresh and the reverse. LoadAd, HideGame, ViewGame and LoadGameActive still discard their Job, so repeated events can still overlap, as the existing comments say. The comment on LoadAd that mentions ViewCompatUtils becomes stale and shrinks to the note that its job is not kept. ExpandGame keeps using FlowLauncher and is left alone.

Other pieces have to follow. The signatures of GameScreenRefreshJob and GeneralGameLoadLauncher change, and the new suspend functions need to exist in app.board.coroutines. The imports change too: kotlinx.coroutines.launch comes in and ViewCompatUtils goes out. Other callers of the removed wrappers probably need a look as well. A test should check three things. LoadAd and HideGame should drive the refresh job with 1 and 0 respectively. A RefreshTheme sent while a RefreshLanguage is still running should cancel the language work. Finally, ViewGame and LoadGameActive should still reach their load work on viewModelScope and stop when the ViewModel is cleared.